When the app is served from a non-default port, requests for offline files go to the bare host and lose the port, so they reach the wrong server and fail. Those requests need to go to the same host and port that served the page.

Right now HttpUtilities.buildRequestUrl rebuilds the target from the parsed URL using only the protocol, the host and the requested file. Whatever port the base URL carried is dropped. With a base on localhost:8080, a request for app/bootstrap.json goes to the scheme's default port instead, and no server is listening there.

The fix I'm going with is to include the port in the formatted string whenever getPort() is not -1. An absent port must not come out as ":-1", and URLs without a port must build exactly as they do now. I'll keep the existing string formatting and the MalformedURLException handling. Building on new URL(base, relative) would be cleaner, but it would resolve against the base URL's directory path, and the current code always roots the file at the host. I also need to check the other callers to see whether any of them relied on the port being dropped.

The test in UCWebBrowserTest should pin this down: a base of http://localhost:8080/index.html with the file app/bootstrap.json must produce a URL that keeps port 8080.